The client search screen's loading handling points at the wrong view binding. It casts the fragment's binding to a shimmer-list binding class and uses view names (shimmerContainer, titleText, contentContainer, headerContainer, searchInput) that do not belong to the layout this screen uses. The loading shimmer, empty-state view, header/content toggle and the input lock for large IFA users therefore do not target the right views. The loading callback should drive the binding and views of the layout the screen actually inflates, with the same behaviour as today. The other client-search handlers that share that binding should be brought in line in the same way.

LoadingStateCallback is a Function1 that receives a loading flag for a given page of the client search. While loading, it shows the shimmer and starts it, and hides the empty-state view. On pages above 1 it keeps the content visible and hides the header. On page 1 it hides the content, shows the header and, for large IFA users, disables the search input and the avatar image. When loading ends it resets `initialized`. For large IFA users on page 1 it re-enables the input and avatar and calls showKeyboard. Then it stops the shimmer, hides it and shows itemList. Every view access goes through a cast of `getBinding()` to ShimmerListBinding10.

The problem is that cast and the names behind it. The client search layout is the one whose generated binding is ShimmerListBindingBase. Its views are shimmerView, emptyLayout, contentLayout, headerLayout and etClientSearch, plus avatarImage and itemList. The old names belong to a different binding. That means either a ClassCastException at runtime or code that no longer matches the layout, depending on what `getBinding()` returns now. I still need to check the fragment's declared binding type to be sure which. The tilClientSearch lookup in SearchTextWatcher shows that this screen's binding carries the client-search input views, and etClientSearch fits that.

I will swap the cast target to ShimmerListBindingBase and map each view by its role. shimmerContainer becomes shimmerView, and titleText, used as the "no results" indicator, becomes emptyLayout. contentContainer becomes contentLayout, headerContainer becomes headerLayout, and searchInput becomes etClientSearch. avatarImage and itemList keep their names. I could write a small accessor on the fragment to hide the cast. But the sibling handlers (SearchResponseHandler, SearchTextWatcher, SearchEditorActionListener) all use the same inline-cast style. A direct replacement keeps them uniform and the change mechanical. Those siblings need the same import and cast change, including titleText becoming emptyLayout and searchInput becoming etClientSearch. SearchTextWatcher also launches SearchDelayedTask, and that call site has to match the task's current signature.

The control flow must not move. The disable only happens when `pageNumber` is not above 1 and the user is a large IFA user. The re-enable only happens when the user is a large IFA user and `pageNumber == 1`. That pairing should survive exactly, so input is not left locked or unlocked by a later-page load. The shimmer stop must still come before hiding it, and itemList must still become visible at the end of every load.

A test should drive the callback with true and then false for page 1 and for page 2, for both large IFA and other users. For page 1 it should check that shimmerView is visible, contentLayout is gone, headerLayout is visible, and etClientSearch and avatarImage are disabled only for large IFA users. After the load ends, those two are re-enabled, shimmerView is gone and itemList is visible. For page 2 it should check that contentLayout stays visible, headerLayout is gone and the enabled state of the input is never touched. It should also confirm that emptyLayout is hidden when a load starts.